The config loader no longer fits the shared control helpers, which are now a static-only utility class. It still creates an instance of that class for nothing. It also checks that the config asset exists through one controller context and reads it through another. The loader should build and use one consistent context.

Right now the ConfigLoader constructor does two things I want to fix. It runs `new ControlUtils()` and throws the result away. It also calls `ControlUtils.assetExists` with `controller.getActivityContext()` but opens the asset through `controller.getContext().getAssets()`. ControlUtils is now a final class of static helpers, so the throwaway instance does nothing. It may not even compile if the class hides its constructor, which I still need to check. I'll drop that line and leave the other discarded allocations alone for now.

For the context, I'll use `controller.asContext()` for both the existence check and the read. Then the asset is checked and read through the same object. I'm keeping the fallback to the built-in empty config unchanged when the asset is missing. Other callers of the old context accessors probably need the same switch, and I should look for them. A test should confirm two things: an existing CONFIG_FILE is read through that context, and a missing one still leaves controls set to an empty map.